Our binding classes implement an interface named `b_2` whose only root accessor is called `C()`. Neither name says what it is for. Code that expects the standard AndroidX `ViewBinding` contract, with its `getRoot()` method, cannot use these bindings. The bindings should conform to `ViewBinding` so that generic binding helpers and readers recognise them.

Right now `TattooCutCountActivityBinding`, like the setting, basicres, landarix and zoho livechat bindings, implements `U1.b_2` and overrides `C()` to return its root view, here `rootView`. What `b_2` means is unclear from its name. The method clearly plays the role of `ViewBinding.getRoot()`, and `getRoot()` is the name any generic binding code expects. I'll have each binding implement `androidx.viewbinding.ViewBinding` and rename `C()` to `getRoot()`. The body and the `@N_2` annotation stay as they are. I won't add `getRoot()` alongside `C()` on the old interface, because that would keep two parallel contracts alive.

The `U1.c_2` import stays, since the binding code still uses it. The harder part is callers. Every call of `C()` on these bindings, and anything typed as `b_2`, must be switched over. I still need to check whether `b_2` is used anywhere else before it can go. The androidx viewbinding dependency must also be available to each module. A test should check that `getRoot()` returns the same view that was passed into the constructor, and that an instance of each binding is a `ViewBinding`.